The temperature monitor content does not build against the real libraries. It imports the shadow helper from a bare `shadow` package instead of the app's own package. It also calls a synthetic defaulted-arguments variant of Kotlin's string split, which Java sources cannot reference. The file should compile and resolve like ordinary source while still splitting the rounded temperature into its integer and fractional display parts exactly as it does now.

Right now the file imports ShadowKt from `shadow`, but the project's shadow helper probably lives under `app.shadow`, so that import needs correcting. The integer and fraction are remembered values. Each one rounds the temperature to one decimal with MathKt.roundToInt(value * 10) / 10.0, turns the result into a string, and splits it on ".". Taking parts 0 and 1 gives, for example, "21" and "5" for 21.46. Both calls go through StringsKt.split$default with a mask of 6 and a trailing null. That is the compiler's synthetic bridge for defaulted parameters, and it is not meant to be called from hand-written Java.

Here the mask marks ignoreCase and limit as defaulted, and the values passed for them, false and 0, equal those defaults. So I can call StringsKt.split directly with those same four arguments and drop the mask and the null. Behaviour stays identical. A whole value like 20.0 still yields two parts, and the NaN guard still leaves the empty defaults. Other files are being fixed for the same kind of problem, such as a Function4 cast and real androidx/kotlin package names, so this fits that effort. A test should check 21.46 → "21"/"5", -3.04 → "-3"/"0", and 20.0 → "20"/"0". It should also check that NaN leaves both parts empty.